Full-turn angles are written out by hand as 2π expressions in several places. The same goes for the arena radius literal 10 and the raw draw-mode number 6. These should be replaced with named shared values, so that intent is clear and tuning happens in one place.

In Bullet, update spins an inactive bullet by 2π times death_circles times Var.INPUT.df(), and triangle_vals builds the corners from da = 2π/3 and offset = 2π/12. Both compute 2π inline with Math.PI. The project's Const class is used elsewhere for shared values such as Const.random. So I'll use a shared double constant, Const.pi2, here. The Meshes, Terrain, Core, Player and StreamMesh files get the same cleanup, including a float variant for the target spawn angle. Keeping the double form in Bullet preserves the current precision before the float casts. offset becomes pi2/12, which equals π/6. I'm keeping the division by 12 rather than switching to Math.PI/6 as make_bullet does, to keep the edit minimal.

The rotation speed and triangle corners should not change. I'm only renaming a value, not changing the maths. Const.pi2 must be exactly 2.0 * Math.PI. A test should pin that down, and it should also check that p1, p2 and p3 for a known transform match the previous values to float precision.